The forecast prediction info binding class implements and calls two helper types, BarAnimator and BoxplotAnimator, imported from an unclear package named R1. It should instead rely on the standard AndroidX view binding contract and its child-view lookup helper, as the sibling forecast binding classes are being moved to. This keeps all generated bindings in the package consistent and compiling against the same library.

Right now ForecastPredicionInfoFragmentBinding declares that it implements BarAnimator, and its bind method calls BoxplotAnimator.findChildViewById to look up content, title and title_divider under the CardView root. Both come from an R1 package whose purpose is unclear. The other bindings in com.zoho.crm.analyticslibrary.databinding, such as ForecastInfoLayoutBinding, LegendHorizontalBinding and ForecastCardLoadingLayoutBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match them rather than keep its own dependency.

The fix is to swap the two imports, make the class implement ViewBinding, and route the three lookups through ViewBindings.findChildViewById. Nothing else in the bind logic needs to change. The missingId block still breaks on the first null, and title_divider stays typed as a plain View, so any view class under that id is still accepted. Its comment stays accurate. I should check that getRoot still satisfies ViewBinding's signature, returning the CardView root, and that the viewbinding library is on this module's classpath. A test should inflate the layout and confirm all three fields are bound. It should also remove one id and confirm that bind still throws, reporting the first missing id.